Several entries in the shared layout ID table point to generic layouts (image_text, layout_page_detail, layout_simple_item, recycler_card, label) that the diet and training app is moving away from. Screens that resolve layouts through these constants keep inflating those generic layouts instead of the app's feature-specific ones (equipment items, mindfulness podcast details, wide mindfulness items, program alternatives, calendar days). The table should map each of these names to the layout the app now actually uses, so callers get the correct views.

Today, inside ResourceIds, LayoutRes.imageText resolves to R.layout.image_text, layoutPageDetail to layout_page_detail, layoutSimpleItem to layout_simple_item and recyclerCard to recycler_card, while Layouts.label resolves to R.layout.label. Code that goes through these constants therefore inflates those generic layouts. The need is to retarget them to item_equipment, fragment_mindfulness_podcast_details, item_mindfulness_wide, item_program_alternatives and item_calendar_day. checkButton, layoutToolbar, lottieText, tabPager, card_list_item, layout_toolbar, time_bar_player and video_player keep their current targets.

I am keeping the public field names and changing only what they point to. Renaming the fields to match the new layouts would be tidier, but every caller would have to change with it, and the names are how other code refers to them. The biggest risk is view-ID mismatch. Code that inflates through these constants and then looks up child views has to find the same IDs, or equivalent ones, in the new layouts, and that still needs checking for each caller. The new layout files also have to exist in the pl.lanvovio.dietandtraining R class, and any old layout that is no longer referenced should probably be deleted elsewhere. A test should inflate each retargeted constant and confirm that the child views its callers expect are present and non-null, so a wrong mapping fails right away rather than at runtime.